Exporting share activity history for a user who has no entries of their own, such as an admin account, should produce no report. Today the history lookup may pick up other users' entries instead. Each user's export must contain only that user's access history.

In SharedFileImageDao, getAllShareAH builds its query from userHistory(cloudName, userName) and then adds the accessTimeStamp range. I still need to check exactly how userHistory treats the name. It probably does not match exactly in every case, so a user with no history of their own, or an empty name, could pull in rows that belong to others. I plan to switch the query to inCloud(cloudName) plus an exact is() match on userName. That keeps the rule obvious and means an empty name finds nothing. I prefer this to adding special cases inside userHistory, which other queries may depend on.

The test already shows that a user with no history in range gets false back from createExcelForShareActivityHistory. I am adding a "root" user saved with setAdmin(true) and calling the export for List.of("root") with the boolean after "admin" set to true, which differs from the neighbouring call. Alice has history in range, so this pins down that the export returns false for root and does not borrow entries from anyone else.